The special-note screen builds its list and handles clicks using bare row-type numbers: 0 for a note, 2 for "view more", 3 for the "create new special note" row and 5 for the empty placeholder. The adapter that renders these rows has to agree on the same values, but nothing ties them together, so a changed or mistyped number would silently show the wrong row or make a click do nothing. The fragment should refer to the adapter's own named row types, so both sides visibly use one definition. Behaviour must not change.

Right now the fragment assigns row types with literal integers. When it builds the list, it marks up to three question rows as type 0. If there are more than three, it adds a type 2 "view more" row. If there are none, it adds a type 5 empty row. It always appends a type 3 row for creating a new special note, followed by any problemBeans. The click listener compares adapter.getItemViewType(i) against 0 and 2. Type 0 opens SpecialNoteDetailsFragment with the bean's id, and type 2 opens SpecialNoteMoreFragment with collegeId. The numbers only mean anything because SpecialNoteAdapter probably maps the same values to layouts, and that link is invisible here.

Since the adapter owns the view types, I want the fragment to read its names from SpecialNoteAdapter. I'll use TYPE_NOTE_0, TYPE_NOTE_2, TYPE_NOTE_3 and TYPE_EMPTY for the four literals. No other file is being edited, so I still need to confirm these constants already exist on the adapter and that their values are exactly 0, 2, 3 and 5. If any differ, rows would render or route differently. I prefer this to defining local constants in the fragment, which would just create a second copy that could drift from the adapter.

The problemBeans appended afterwards keep whatever types they already carry, and I'm not touching them. The comment above the click handler still describes the behaviour correctly. A test should build the list with zero, three and four question rows. It should check the resulting type sequence: empty then create; three notes then create; three notes, view-more, then create. It should also check that clicking a note row opens the details fragment, clicking view-more opens the more fragment, and clicking any other row does nothing.